The video player misbehaves in several ways. If the app goes to the background while a video is still preparing, playback starts anyway once preparation finishes, and on return the video does not resume the way it does when it was paused mid-play. Binding the same URL to a player again, as happens when list items are reused, leaves the old playback in place instead of resetting it. The fullscreen toggle button should only leave fullscreen, not act like a general back press. The texture's surface is never let go when the view is destroyed.

The player moves through PREPARING, PLAYING and PAUSE states. pause() only acts when the state is PLAYING and a mediaPlayer exists, so a pause that arrives during PREPARING does nothing. Later the prepared callback seeks to the saved progress, sets the total time, and calls mp.start() with no condition. So when goOnPlayOnPause runs while a video is still loading, the video starts in the background. Also, wasPlaying in goOnPlayOnPause only counts PLAYING, so resumeOnResume stays false and the video would not come back even if it had been held.

I want to remember the pause request instead of trying to act on a player that is not ready. A boolean, pausedWhilePreparing, gets set in pause() when the state is PREPARING. It is cleared when a new prepare begins, and cleared in resume() so a quick pause and resume before preparation finishes still lets the video start. In the prepared callback, when the flag is set, I keep the seek and the duration text, clear the flag, set the state to PAUSE, show the start button with the play icon, and return before mp.start(). The state is then PAUSE with a mediaPlayer, which is exactly what resume() already accepts, so the existing resume path works with no other change. In goOnPlayOnPause I count PREPARING as playing, so resumeOnResume is set and the video continues on return. This seemed better than cancelling or releasing the player during prepare, which would throw away loading work and the saved position.

In setUp, the current code releases only when this player is the current one and the URL differs. A recycled view bound again to the same URL keeps its old state and surface, which is wrong for a new binding. The simplest fix is to always release when this player is current. The cost is that rebinding the same URL restarts it. That seems right for a call whose purpose is to bind fresh, and I will update the doc comment to say so.

The fullscreen button currently calls backPress(). That probably does more than leave fullscreen, since it serves as a general back handler, and that may differ from a plain toggle, so I will call quitFullscreen() directly. For the texture, onSurfaceTextureDestroyed returns false and keeps the Surface, so the SurfaceTexture is never freed and the mediaPlayer still points at a dead surface. I will detach it with setSurface(null), release the Surface, null the field, and return true. I still need to check that onSurfaceTextureAvailable builds a fresh Surface and attaches it to the mediaPlayer when the texture comes back. Otherwise returning from fullscreen or from the background would give a black view.

Tests should cover these cases. Backgrounding during prepare must leave the player in PAUSE with the play icon and no playback. Coming back must then resume. A pause and resume both before prepare completes must still start playback. Calling setUp twice with the same URL on the current player must release it. The fullscreen button must only exit fullscreen. Destroying and recreating the texture must show video again.